The connections database adapter exposes its lookup queries as getConnection2 and getConnectionNames2. The "2" suffix means nothing and makes callers wonder whether another variant exists. The queries should go by plain names so the API reads clearly, with every caller updated and behaviour unchanged.

ConnectionsDbAdapter has getConnection2(long id), which returns a cursor over the full connection row including the "sudo" column. It also has getConnectionNames2(), which returns _id, name and hostname. The suffix is unexplained, so I want the plain names getConnection and getConnectionNames. I am keeping the signatures and column lists exactly as they are, so this is a pure rename. In StatusFragment, reboot and halt read the sudo password through getConnection2. Their serverId != -1 guard, moveToFirst check and empty-sudo handling stay as they are.

Every other caller has to move in the same step or the build breaks. That includes the gpio dialog button listener, the kill-process and disk mount/unmount dialog listeners, MainActivity, NewConnectionActivity, RaspManagerDataReceiver and ConnectionsTest. A project-wide search for the old names is still needed to confirm nothing else refers to them. No new test is needed. The existing ConnectionsTest assertions, which count saved rows and read the stored port, should pass unchanged against the renamed methods.